A few methods copy a value into a local variable and then use it only once on the next line. Examples are the birth date text when building a new dog record and the page panel when the program id is stamped on each printed page. These one-use temporaries make the code longer and harder to read. They should be inlined, with no change in behaviour.

In WinKoirat, when the new dog record is built, the text of syntymaaika goes into a local named temp and is passed straight to DBUtils.setField for "Syntymäaika". The variable name says nothing. There is also a separate temp1 just below it, so the two are easy to confuse. In the print loop, tulostusPaneli[i] is copied into a final jpanel only to be handed to RepUtils.addItem with the program id and the "ver" position. Each value is read exactly once, and nothing between the read and the use changes it. Passing the expressions directly therefore keeps the same evaluation order and results.

I keep the comment about the date being stored as the field shows it, and the versionumero comment, because they still describe the code. The same cleanup fits WinPika (the handler text), WinKoe's getSelectedNumber and PrintPreview's nScale. The PrintPreview comment that mentions nScale has to be reworded so it no longer names a variable that is gone. There is no new behaviour to test. Existing record saving and print preview should produce identical output.